The location and filter dropdowns on the My Leads screen (business, country, state, district, city and area) can bring the app down when a selection callback arrives without an item view, which can happen when a selection is made before the spinner has laid out its views. The same dropdown pattern appears on the contact, shopping list, product list, phone verification and add-post screens. Choosing or restoring a value in any of these spinners should update the selected ids and dependent lists normally, and should never crash.

Every spinner listener in this activity is an anonymous AdapterView.OnItemSelectedListener whose onItemSelected override declares its second parameter, the selected item's view, as a non-null View. The bodies work from the position argument: they index into businessIds, Common.arr_countryobjs, districtIds, citysIds, areaIds and so on, hide the keyboard through the spinner's own window token, and toggle the India-only district and area rows. None of the bodies shown read the view argument at all.

The trouble is that the framework does not promise a view there. The Java interface leaves it unannotated or nullable, and AdapterView can call onItemSelected with a null view, probably when the selection is set or restored before the child views exist. Because the Kotlin override declares View as non-null, the compiler puts a parameter null check at the start of the method, so a null view throws "Parameter specified as non-null is null" before any of our code runs. With newer platform stubs that mark the parameter nullable, the non-null override may also stop compiling. Either way the fix belongs in the signature.

So I am changing the second parameter to View? in each override: the business filter, and the country, state, district, city and area spinners in the location dialog. I considered guarding calls with try/catch or bringing in one shared base listener class, but the crash comes from the generated check, not from our logic, and the parameter is unused, so a nullable type is the smallest correct change. It leaves the position-driven logic as it is and lines up with the interface contract. Before I finish I still need to check every body for any use of arg1 or view that would now need a safe call; the ones shown do not dereference it.

The same signature appears in many screens, so the same edit goes into ActivityContactUs, ActivityShoppingList, ActivityProductList, ActivityVerifyMobileNumber, FragmentAddPost3 and the other activities and fragments that use this listener pattern, or the crash just moves elsewhere. The existing size checks on districtIds, citysIds and areaIds still cover the case where nothing has loaded yet, and the country handler's force-unwraps on the shared country arrays are left as they are.

A test should invoke each listener's onItemSelected directly with a null view and a valid position and confirm that no exception escapes and that selectedBusinessId, selected_country_id_2 and the district, city and area ids are updated as they are with a real view. An instrumented check that sets a spinner selection before layout would cover the real trigger.